Resuming playback from a bookmark lands at the wrong position. The saved restore position is the time elapsed since the content start rather than the actual player position. Restarting the player can also leave an earlier pending stop in place. Resume should return to the exact playback position, and each start should begin cleanly.

In the position-update path I compute elapsed, remaining (end - newPos) and newPos. Whenever elapsed is positive I store elapsed into restoreBookmarkPos. Judging by how remaining is computed, elapsed is probably measured from the content's start boundary, not in the player's own position coordinates. So when the stream has an offset, as with live or windowed content, the restored seek lands too early. The fix is to store newPos and keep the elapsed > 0 guard. That way we still only bookmark once real progress exists, but the value is the actual player position. I still need to check that the consumer of restoreBookmarkPos seeks in absolute player terms.

In doStart, when started is true I subscribe a new stopDisposable to stopSubject, but I never dispose the previous subscription first. Repeated starts can therefore stack subscriptions that fire stale stop handling. I will dispose it with RxUtils.disposeSafely at the top of doStart, before the started check, so the non-started path is covered too. A test should check two things: the bookmark equals newPos when the content start is nonzero, and a double doStart leaves only one active stop subscription.